The block binders, factories and click listeners name their captured fields with a leading dollar sign, for example $blockHolder in PhotoBlockBinder. That prefix is unusual in Java and makes the code harder to read and search. The fields should get ordinary, descriptive names, with no change in behaviour.

PhotoBlockBinder keeps the ViewHolderState it gets in its constructor in a public final field named $blockHolder. invoke reads it back through getView() to reach the PhotoBlockView, then resets the photo state and triggers a redraw and re-measure. The dollar prefix is legal Java, but it is out of place. Why the fields got that shape is unclear to me, and it is not worth looking into. The same prefix shows up on fields in UnsupportedBlockBinder, TextBlockFactory, DividerBlockFactory, ArticleClickListener, EmptyListTitleFactory and ArticleBinder. I'll rename all of them in the same pass so the naming stays consistent.

Here the only need is to drop the prefix and use blockHolder, which matches the role already described in the class comment. The field is public, so I have to check whether anything outside the class reads it by name. Any such reference would have to be renamed too. A reflection-based access by name would fail at run time rather than at compile time. The binding logic stays the same, so the existing behaviour is what tests should hold in place: the bound view gets the new photo, and nothing from the previous photo is carried over on a reused view.